The profile screens test suite has two separate tests for the experience flow opened from the about screen. One checks that a saved experience is listed on the about screen. The other checks that the category sheet's Submit stays reachable when there are more council categories than the screen can hold. Both walk the same path from the about screen into the experience form. They should become one test that covers both promises, so the suite stays shorter and repeats less setup without losing coverage.

Today anExperienceAddedFromTheAboutScreenIsListedThere creates one council ("Law", "Tax"), opens the about screen, taps add_experience_parent, fills in and saves an experience, then waits for experience_recycler to hold one row showing "Tax , ". Separately, theCategorySheetsSubmitStaysOnTheScreenUnderALongList seeds 25 councils named "Category n"/"Field n". It then goes through the same entry path, picks "Category 0" in the ExpCategoryBottomSheet, taps tv_post_btn, and waits for addExperienceDataList[0] to take that category. The second test is mostly a prefix of the first, so the long-list condition can be folded into the first by seeding extra councils before the about screen opens. Other test classes in the project are being merged the same way.

I keep the "Law"/"Tax" council and add 24 more councils named "Category n"/"Field n", which gives 25 in total, as before. The first test already goes through the category sheet and its Submit. With the longer list, Submit still has to work, which is the promise the removed test made. One thing to check is the pick of "Tax" from a sheet with 25 entries, since it may now sit below the visible rows. The pick helper probably has to find or scroll to it, so that needs a look. I widen the KDoc to state both promises and then delete the second test. The merged test should pin that the experience shows as "Tax , " in the about list even with the long category list.